In the dialer screen, the two action buttons are named the wrong way round in code. The field called `callButton` is the one that deletes the last digit, and long-pressing it clears the number. The field called `deleteButton` is the one that places the call. The listener that starts the call also has a vague name that says nothing about calling. Anyone reading the fragment, its long-click helper or its tests can easily wire or test the wrong button. The names should describe what each button does. Behaviour must not change.

Right now `DialerFragment` binds `callButton` to `R.id.CallButton` and `deleteButton` to `R.id.DeleteDigitButton`. The behaviour attached to them is the reverse of their names. A click on the `R.id.CallButton` view animates `callButton` and installs a `BackspaceAnimationListener`. `ClearButtonLongClickListener` also starts the animation on `owner.callButton` and clears the number when it ends. A click on `R.id.DeleteDigitButton` animates `deleteButton` and installs a `ContinueAnimationListener`. The tests show that this is what issues `ACTION_CALL` with the typed number. So the fields say "call" for the view that deletes digits, and "delete" for the view that calls.

I am fixing the Java names, not the layout ids. Renaming `R.id.CallButton` and `R.id.DeleteDigitButton` would mean editing the layout and any other place that looks them up, for a purely cosmetic gain. Keeping the ids lets this stay a rename inside code. The field bound to `R.id.CallButton` becomes `backspaceButton`, and the field bound to `R.id.DeleteDigitButton` becomes `callButton`. `ContinueAnimationListener` becomes `CallAnimationListener`, so the switch in `onClick` reads correctly. The odd pairing of id and field name remains, and the comment in `onClick` still explains the shared `clickAnimation`.

Because `callButton` keeps existing but changes meaning, the compiler will not catch any stale reference to it. I have to find every use by hand. `ClearButtonLongClickListener` must switch to `owner.backspaceButton`, or the long press would animate the call button. In `DialerFragmentTest`, every former `callButton` use becomes `backspaceButton`, and every `deleteButton` use becomes `callButton`. The shared `clickAnimation` and its listener-replacement order stay exactly as they are. Along the way, a few other listeners and fields with misleading names get the same treatment. These are the home-screen animation listeners and the font dialog's `colorList`/`ColorAdapter` naming. Their references need the same careful sweep.

The tests should pin the behaviour to the new names:
- Animating `backspaceButton` without a long press removes one digit, turning "12#" into "12".
- A long press on `backspaceButton` empties `typedNumber` and hides the contact list.
- Deleting on an empty number leaves it empty.
- Animating `callButton` starts nothing when the number is empty.
- With "5#0" typed, `callButton` starts an `ACTION_CALL` for "5#0".
- With the call permission denied, `callButton` starts nothing.